The music recent-plays screen wires its title back arrow and title action button through bare numeric view ids (2131296773, 2131297044) in the click annotation and the switch cases. The handler is unreadable this way, and it breaks silently if resource ids are regenerated. These clicks should reference the named title-bar view ids, like every other id in the handler.

In MusicRecentActivity, onViewClicked is bound with @OnClick to six views. Four of them use R.id constants, but the title back arrow and the title action background are given as the literal integers 2131296773 and 2131297044. The switch on view.getId() matches those same literals. One finishes with the music_playing transition, and the other calls switchMultiMode. Aapt can assign these numbers differently on another build, so the bindings could end up pointing at the wrong view or no view at all. The names are R.id.ll_base_title_left_arrow and R.id.rl_base_title_action_bg, going by the field names and comments in the sibling activities that share the base title bar.

I'll replace both the annotation entries and the case labels so they stay in step. R.id values are compile-time constants, so they remain legal as case labels. The activities that share the title bar, such as NickNameSetActivity, SignatureActivity, NickNameChangeActivity, PatternCheckActivity and FirstSetPatternActivity, carry the same literals. Their ViewBinding classes pass the raw numbers to findRequiredView, so they get the same treatment. The view2131296773 field names in those bindings can stay as they are. A test should tap the back arrow and check that the activity finishes, then tap the action button and check that multi-select mode toggles.